The detail screen for a coin duobao period keeps the activity identifier from the launching intent in a field called mActivity. Inside an Activity subclass, that name reads as if it holds an Activity or context, not a string ID. The mismatch makes the request setup and the history navigation harder to follow and invites misuse. The field should have a name that says it is the activity ID. Behavior must stay exactly the same: the same extras are read, the same detail request is made, and the same extra is passed to the history screen.

CoinDuoBaoDetailActivity reads two string extras in initIntent(), "activityId" and "periodsId". It stores them in mActivity and mPeriodsId. initData() passes both to mService.getDuoBaoPeriodsDetail. checkHistory() forwards mActivity as the "activityId" extra to CoinDuoBaoHistoryActivity. The sibling field mPeriodsId already carries the Id suffix, but mActivity does not. In an Android Activity, "mActivity" conventionally means a reference to an Activity. A reader could assume it is a context and try to use it as one.

I'll rename the field to mActivityId. That matches mPeriodsId and the intent key "activityId". A local variable at each use would not help, because the field is read in two methods. I also need to update the comment in onCreate that explains why initIntent() runs before initData(), since it names the field. The intent keys "activityId" and "periodsId" do not change, so callers launching this screen and the history screen reading its extra are unaffected. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

Nothing about null handling changes. Either extra may still be null, and it still goes to the service as before. A test, if any, should check two things. First, launching with given "activityId" and "periodsId" extras still requests the detail with those values. Second, tapping history still starts the history activity with the same "activityId" extra.